The class holding the app's localized text getters has a one-letter name, `a`. At every call site, such as the title, threshold labels and confirm button in SpotLargeOrderThresholdDialog, its purpose is opaque. Give it a descriptive name so readers can tell these calls fetch translated UI strings.

Today, setupViews in SpotLargeOrderThresholdDialog fills in its title, tvThresholdTitle, tvGreaterOrEqual and confirmBtn by calling static getters like Lq(), w7(), Hk() and P4() on com.microsoft.clarity.t8.a. A nearby doc comment says each getter's key is its own name, so these are lookups of localized text. The class name says nothing about that, and the getter names are unclear too. I'm renaming the class to LocalizedTexts. It's the smallest change that makes every caller self-explaining. I'm leaving the getter names alone because renaming hundreds of them would be a far bigger job.

This is a pure rename, so behaviour must not change. The same getters return the same strings. The class is used across many Java and Kotlin files, so every reference has to move together. That includes fully qualified calls and member imports like contract_perpetual. It also includes aliased imports (`as StringRes`, `as StringRes2`), where only the import line changes, and the {@code} reference in the StringRes doc comment. A full build is the real test. A quick check that the dialog still shows its texts is enough beyond that.